The nature checks in the ISO 8601 time run-time nodes (StartEnd, StartDuration, RecInterval, Date, DateTime, TimeOfDay) compare against bare short literals such as 45, 46, 47 and 48. Their meaning is unclear to readers and easy to mistype. The checks should name the natures they mean, keeping their current behaviour, so the code reads clearly and stays consistent with the API.

Today StartEnd's buildApiValue and equalValues call asnIsNature((short) 45) before casting to the ISO 8601 value interfaces. A mismatch throws InvalidStructureException instead of a ClassCastException. The only hint that 45 means the ISO 8601 TIME nature is a comment. The same literals recur across the sibling time nodes: 46 for DATE, 47 for TIME-OF-DAY and 48 for DATE-TIME. IType in the japi vi package is where the nature values belong, so I'll reference IType.NATURE_ISO8601TIME and its siblings there. I'll import IType rather than introduce per-class constants, which would just duplicate the numbers again.

Behaviour must not change. That holds only if each IType constant equals the literal it replaces, which I still need to confirm against IType's definitions. The Date, DateTime and TimeOfDay nodes have two branches each, so every branch has to get the right constant. A test should feed a value of the wrong nature and expect InvalidStructureException, and feed a matching value and expect it to be accepted.